The notice-detail screen's binding class exposes its views under names like actionPublishLayout, approveLayout, listLayout, actionConfirmText, actionModifyText and publishStateText. The screen code, and the related notice item, publish-state row and approve-dialog bindings, use a different vocabulary: layoutX for containers, tvX for text views, and pass/require/refuse for the approval actions. Code written against that vocabulary cannot use this binding as it stands. The binding's public field names should follow the same scheme, so callers can use them directly. Which view each field holds must not change, and neither must the missing-view error.

Right now the binding holds eleven views: four LinearLayouts and seven TextViews, all public final fields. The constructor takes them in a fixed positional order after the root. The bind method looks each one up by resource id in that same order, from R.id.layout_action_publish through R.id.tv_publish_state. The first null breaks out of the missingId block, and the id is turned into a resource name for the exception. Only after all eleven lookups succeed does it build the object. The field names follow a noun-then-kind style, such as approveLayout or notifyText, and that style is the mismatch I need to fix.

The callers want a kind-then-noun style. The target names are layoutPublished, layoutApprove, layoutBottom, layoutContent, tvCancel, tvPass, tvRequire, tvRefuse, tvRepublish, tvNotify and tvNoticeStatus. The sibling bindings for the notice item, the screen publish-state row and the select-approve dialog are moving to the same scheme, for example tvPass, tvReject and layoutActions in the item. The screen code is probably written against these names, so this binding has to expose them.

I will rename only the fields, the constructor parameters and the locals in bind. I will not touch the resource ids. Renaming the ids would force edits in the layout XML and every other place that references them, and it would widen the change for no gain. So several fields will no longer echo their id. layoutContent comes from layout_list, layoutPublished from layout_action_publish, tvPass from tv_action_confirm, tvRequire from tv_action_modify, and tvNoticeStatus from tv_publish_state. The dialog binding already lives with this kind of gap and comments on it. I will accept the same gap here, with the mapping kept exact.

The main risk is positional. Seven of the parameters are TextViews and four are LinearLayouts. If I swap two same-typed arguments in the constructor call or the assignments, it still compiles, and the wrong view quietly ends up in a field. I will keep the parameter order, the assignment order and the call-site order aligned with the lookup order. I will also keep the lookup order itself unchanged, because it decides which missing id gets reported when several are absent. The error path that builds the message from getResourceName stays as it is. The root is still cast to LinearLayout.

Outside this class, every caller that reads the old names has to move to the new ones. Most likely that is the notice-detail activity, and perhaps adapters or helpers that receive the binding. I still need to grep for actionPublishLayout, approveLayout, bottomLayout, listLayout, actionCancelText, actionConfirmText, actionModifyText, actionRefuseText, actionRepublishText, notifyText and publishStateText and check that none are left. The sibling bindings need the same treatment, along with their own callers.

A test should inflate the detail layout, bind it, and assert each field's getId() against the intended resource: tvPass against tv_action_confirm, tvRequire against tv_action_modify, tvRefuse against tv_action_refuse, layoutContent against layout_list, tvNoticeStatus against tv_publish_state, and so on for all eleven. That catches any same-type swap. A second case should remove one view, say tv_action_modify, from a test layout. It should assert that the exception message names that resource, and that an earlier-missing view still takes precedence, which shows the check order is unchanged.